The blur seek bar in the editors' background menu does not blur the background: the transformation behind it treats its value as an angle and rotates the bitmap. Users expect a blurred backdrop whose softness follows the bar, with each strength cached on its own.

The transform class is called RotateTransform and keeps its value in a field named `rotation`. Its comments describe an angle, and the `BlurUtils.rotate` helper it sits on rotates the bitmap with a `Matrix`. The seek bar's progress reaches it as that angle, so the background turns instead of softening. I am changing the helper so that the value is a blur radius in source pixels. It returns the source when the strength is zero or below, and otherwise calls `blur(source, strength / 4, 4)`. I am keeping the class, field and method names so callers need no changes. The class comments then have to describe strength rather than angle, so readers are not misled.

The behaviour of this class stays as it is. Zero still returns the input bitmap with no copy. The disk cache key is still the class name plus the value, so strengths such as 30 and 60 are cached separately. Only the wording changes.

A test should load a photo that is red on one half and blue on the other. It should then move the background blur and check that the canvas shows mixed colour across the seam.